The native-ad load listeners are written against opaque types and methods. The ad arrives as `i_2`, its media content is `k_2`, and the aspect ratio is read through a cast to `ji2` and a call to `a()`. Nobody can tell what these calls mean, and they break whenever those types shift. The listeners should work with the Google Mobile Ads public `NativeAd` and `MediaContent` API, keeping the current sizing behaviour.

At present `onLoadDone` takes an `i_2`. When it is null, it asks the activity for a new load with `loadNativeAd(true, true)`. Otherwise it gets media content through `activity.cancelable.h()`, typed as `k_2`, then casts that to `ji2` and calls `a()` to get the aspect ratio. A ratio at or below 0.0001 becomes 1000, and the 120 dp minimum then sets the height. The meaning of these names is unclear. The cast to `ji2` is also fragile: it assumes one particular implementation of the media content. The public SDK already offers `NativeAd.getMediaContent()` and `MediaContent.getAspectRatio()`, so I use those directly and the cast is no longer needed. The null handling and the ratio clamp do not change.

This only compiles if `NativeAdLoader.LoadCallback` declares `onLoadDone(NativeAd)`. The field behind `activity.cancelable` must also be typed as `NativeAd`. Both probably need changing in other files. The sibling listeners for the upload, AR-loading and face-morph screens get the same rewrite. A test should feed a null ad and check that a reload is requested. It should also supply media content with a zero aspect ratio and check that the media view height falls back to the 120 dp floor.